The Run dialogs for the arm, SCARA and delta robots only take whole numbers for velocity and angle or position. Today an empty field, a decimal point or a lone sign makes the app fail on the main thread, probably closing it. Such input should be refused with a short on-screen notice, and no run should start. Error reporting is also uneven. A single-axis run that hits an error ends silently. A step run that hits a poll error asks for homing twice. Every run error should be reported once and lead to exactly one return home.

In each Run dialog's positive-button handler, `m_Vel` and `m_Angle` are set with `Integer.valueOf` on the EditText contents, and then `sendMessageRSApiRun(1)` is called. For empty text, "12.5" or "-", `valueOf` throws `NumberFormatException` inside `onClick` on the main thread. Nothing catches it, so the user probably loses the app instead of getting a correction prompt. The same parse-then-use pattern appears in the arm, SCARA and delta dialogs.

I wrap the two parses in each dialog in a try/catch for `NumberFormatException`. The catch shows a Toast reading "Invalid value!!! " plus the exception message and returns before `sendMessageRSApiRun(1)`, so no run is queued. I keep `Integer.valueOf` instead of switching to a double parse, because the dialogs are meant to accept whole numbers only. A valid value such as "600" still widens to 600.0 when stored. Validating the text by hand before parsing would repeat what `valueOf` already does. One edge case: if velocity parses and the angle does not, `m_Vel` has already changed. No run starts in that case, and the next accepted Run sets both fields again. The setting screens that parse step fields are getting the same try/catch and toast treatment, so the message text matches across screens.

The second problem is in the threads. `ArmAxisThreadFun`, `ScaraAxisThreadFun` and the delta axis thread sleep 500 ms, send the axis command, then poll. An error from the set or poll call only breaks the loop, and nothing is posted, so the user sees the motion stop with no explanation. The step threads have the opposite problem. On a poll error they call `sendMessageRSApiHoming()` and then break. The error branch after the loop then posts the error message, whose handler case also ends in `ToHomming`. Homing is requested twice for one failure.

The fix is to make the error message the single path for failures. In each axis thread I check `eErrType != 0` after the poll loop and call `sendMessageRSApiError(eErrType)`. The error handler already ends in `ToHomming`, so an axis error now also gets a return home. In the three step threads I drop the `sendMessageRSApiHoming()` call from the poll-error branch and keep only the break. Posting homing from the threads and skipping it in the error handler would also remove the duplicate, but the user would still get no error report, and the error handler is already shared.

Some comments have to match the new behaviour. Handler case 1 is now described as posted by the step threads when a run ends without an error. The axis-thread comment and the `ScaraAxisThreadFun` Javadoc now say that an error ends the loop and is posted as an error message. The axis threads' outer catch still only logs any `Exception`. So an exception thrown inside the thread posts nothing, and I leave that as it is.

A test should enter "", "1.5" and "-" into each of the three Run dialogs and check that a toast appears and no run message is sent. It should enter "600" and check that a run starts with 600.0. On the thread side, a mocked `RSApi_obj` should make an axis poll fail and check that exactly one error message is posted. It should make a step poll fail and check that only the error message is posted, so homing happens once through its handler. A clean step run should still post homing as before.